The patient list adapter is written against single-letter helper names such as e, c and b on the shared recycler adapter and view holder base classes, and it extends the view holder base without a type argument. Those names say nothing about what they do, and the shared base classes are moving to readable, descriptive method names with a typed view holder. This adapter needs to follow, so that it compiles against the updated base and so that creating a row, finding its views, binding data and reading the row's position are each clear in the code. How the rows display should not change.

Today the adapter overrides a protected e(ViewGroup, int) to build a PatientViewHolder. The holder extends a raw BaseViewHolder, finds its nine views through c(id), receives its item through b(Object), and calls a no-argument e() in bind to test whether the row is first. The names are unclear. The comment on the badge logic also has to say "e() returns 0", which shows how little they tell a reader. The shared base classes are being changed to use descriptive names, so every override and call here has to match them exactly, or the overrides stop overriding and the code no longer compiles.

I am mapping each name to its new counterpart. The creation hook becomes OnCreateViewHolder, including its capital O, because it has to match the base signature. It also becomes public, since the base probably declares it public now, and an override cannot narrow access. The view lookup becomes $(id). The data hook becomes setData(Object). The position read becomes getAdapterPosition(). Because the base holder is now generic, PatientViewHolder extends BaseViewHolder<Object>, and that keeps setData(Object) a true override that still casts to Patient. I could have added wrapper methods under the new names and kept the old ones, but that would leave two sets of names alive, so I am renaming outright. The comment above the badge check gets the new method name so it stays accurate. The logic itself does not change: the badge shows when isDefault is 1 or the position is 0, it hides when isDefault is 2, and the other branches are untouched.

The other adapters and holders built on the same base classes probably need the same renames, and I still need to check each of them. A test should confirm three things: the adapter returns a PatientViewHolder from OnCreateViewHolder; setData with a Patient fills in the name; and the default badge is visible for a patient whose isDefault is 1, the same as before the rename.